The cURL-copy test in RequestEditorJobsTest builds its own throwaway Clipboard inline. It catches whatever text gets set, by unwrapping the AWT Transferable by hand. Another desktop test suite is coming that also needs to check what lands on the clipboard, and copying that anonymous object into it would duplicate fiddly AWT casting. I want one shared fake clipboard, next to the other test helpers such as TestServer, that remembers the last text set. Both suites should use it, and the cURL test should keep asserting the exact same command string.

Right now `copy as cURL puts the command on the clipboard` declares a local `copied` variable and an anonymous `Clipboard`. Its `getClipEntry` returns null. Its `setClipEntry` casts `nativeClipEntry` to `java.awt.datatransfer.Transferable` and reads `DataFlavor.stringFlavor` into `copied`. That is the only reason this file imports `ClipEntry` and `DataFlavor`. The upcoming EnvironmentAndOpenApiJobsTest needs the same capture, and it imports `LocalClipboard` and probably provides it the same way.

I'll move the logic into a small `FakeClipboard` class in the shared test-helper file that already holds `TestServer`, in package `com.dalberia.devcalls`. It exposes `var text: String?`, which starts as null. I could have kept a lambda callback instead, but a class holding a readable property is simpler to assert against and reads the same in both suites. The behaviour stays identical: `getClipEntry` still returns null, and the cast still assumes the entry is non-null and wraps a `Transferable`. So a null entry would still throw, as it does today.

In this file I drop the `ClipEntry` and `DataFlavor` imports and import `com.dalberia.devcalls.FakeClipboard`. I replace the anonymous object with `FakeClipboard()` and assert on `clipboard.text`. `Clipboard` and `LocalClipboard` stay imported because the clipboard is still provided through `CompositionLocalProvider`. The helper file gains the `ClipEntry`, `Clipboard`, `Transferable` and `DataFlavor` imports. The test's expected string keeps pinning down the exact output: disabled headers are left out, the single quote in the query is escaped, and the body goes in `--data-raw`.